The payment screen talks to the PayUmoney SDK through names that are unclear and do not match the SDK's documented API: e_2.a_2 for the payment parameters, a_2 for the config, and builder calls like a(), g(), s() and r(). Nobody can tell which field each call sets, and the code cannot be checked against the SDK documentation or safely upgraded. The screen should use the SDK's real, readable classes and methods with exactly the same behaviour: the same values, the same hash step, the same success handling and the same toolbar setup.

Today payment_active_and_cancel builds its payment request through e_2.a_2.a_3 and fills it with single-letter calls. It configures the SDK through com.payumoney.core.a_2.c() with c("") and d(""), and sets up its toolbar with a(toolbar). The result check compares the transaction status to TransactionResponse.a_2.SUCCESSFUL and logs errors through getError().b(). Each of these names is unclear. The worst part is the builder. a() is called with the amount, with the email and with the success URL, so reading the code, it looks as if email and sUrl go through one method. I can't tell what each line does without guessing.

The need is clarity and alignment with the SDK's public surface. That public surface has PayUmoneySdkInitializer.PaymentParam and its Builder, PayUmoneyConfig.getInstance(), and TransactionResponse.TransactionStatus. I'll rename every use to those types and to their named setters: setAmount, setTxnId, setPhone, setProductName, setFirstName, setEmail, setKey, setMerchantId, setUdf1 through setUdf10, setsUrl, setfUrl and setHashUrl, then build(). attachHash becomes typed on PaymentParam. It reads the map through getParams() and stores its result through setMerchantHash. The toolbar uses setSupportActionBar, the config calls become setDoneButtonText("") and setPayUmoneyActivityTitle(""), and the error log uses getMessage().

I could wrap the SDK behind a small helper of my own and keep the unclear calls hidden inside it. That would only move the problem and add a layer. Other code is moving the same way: PayFragment declares a PayUmoneySdkInitializer.PaymentParam field, the Volley request classes extend StringRequest and override getParams, and bottom_menu_home extends AppCompatActivity. Naming the SDK types directly keeps this screen consistent with them.

Behaviour must not drift. The same values go in, in the same order: the amount parsed from the "payable_amt" extra, the empty udf strings, and the key, merchant id and URLs from the environment getters. Both config texts stay empty strings. The fallback theme choice between UserPrefs.NO_ID and R.style.AppTheme_default stays as is, and so does settings.isLoggedIn() passed to startPayUMoneyFlow. On success, the screen still starts payment_complete with the "user_id" extra. I need to map each single-letter builder call to the right named setter, especially the three a() calls. Swapping email and sUrl, or key and merchant id, would still compile, since they are all strings, and it would break payments quietly. So I'll check each mapping against the SDK signatures, not against argument position.

Other places still need a look. Anything else that uses e_2, a_2 or the old TransactionResponse.a_2 must move in the same pass, or the build breaks. The Environment getters used here, getMerchantKey, getMerchantId, getSurl, getFurl and getHashUrl, must exist under those exact names; the Environment enum provides them. The base class ToolbarActivity probably has to be an AppCompatActivity for setSupportActionBar to resolve, and that needs checking. attachHash's use of getParams() also needs checking: it must return the same keyed map with "key", "txnid" and the rest that the hash string is built from.

A test should pin down three things. First, a built PaymentParam carries each input under the expected key: the amount, txnid, phone, product name, first name, email, key, merchant id, udf1 through udf10, and the success, failure and hash URLs. Second, attachHash leaves a merchant hash on the object, built from those same params. Third, a response whose status is TransactionStatus.SUCCESSFUL leads to payment_complete with user_id copied over, and a response whose status is not SUCCESSFUL does not. Beyond that, the build itself is the first check, since every renamed call has to resolve against the SDK.